When loading more invoices fails, the page that failed is never fetched again. Scrolling down to retry asks for the following page instead, so some records silently go missing from the list. A failed load should leave the list able to request the same page again on the next scroll, and the user should be told it failed.

In the load-more path of InvoiceListPresenter, CurrentPage is pre-incremented while the request parameters are built, and nothing ever moves it back. onError only resets the loading-more state and shows "数据加载有误", so the next scroll asks for the page after the one that failed. Worse, when the response arrives but does not pass the success check, there is no else branch at all. The page stays advanced, loading-more is never cleared, and no toast appears. Incrementing only on success would also work, but it would change where the number is read for the request. Decrementing on each failure path keeps the request code as it is.

So both failure paths need to step CurrentPage back, reset setLoadingMore(false), and show the same toast. The test should break one record of the second page, probably by dropping its PersonCode. Scrolling should then show the toast. Once the record is restored, scrolling again should fetch that same page and bring the list to 12 items.